In the push leaving-message student picker, loading the next page of students fires while the user is still near the top of the list, not when they reach the bottom. Paging should start only once the user scrolls to the end, so requests aren't sent early and pagination feels natural.

The scroll listener in PushLeavingMessageSelectView checks, when mStartStuMore is false and the layout manager is a LinearLayoutManager, whether findFirstVisibleItemPosition() is below 6. If it is and mStuHasMore is true, it calls loadMoreData(true). That condition holds whenever the first visible row is one of the first six, so paging runs near the top of the list. Once the user scrolls further down, the first visible position reaches 6 and paging stops firing, which is exactly backwards. The existing comment even says it fires near the top and not the end.

The fix is to test the other end of the viewport: findLastVisibleItemPosition() >= itemCount - 1, so paging fires once the final row is visible. A threshold a few rows before the end would prefetch earlier, but I'll keep it strict at the last item to match the intent. The dy > 10 filter and the mStartStuMore in-flight guard stay as they are, and I'll update the comment to match. A test should check that no load happens while the last row is off screen, and that exactly one load happens once it scrolls into view while more data remains.